The video center player controller is very hard to read and maintain. Its mute handling, the mute-icon auto-hide and the browse-record reporting all go through methods and fields with meaningless names such as O000000o, O00000o0 and O0000O0o. Two unrelated methods even share one such name as overloads. Anyone fixing a mute or reporting bug first has to work out which name means what. I want these members to have names that say what they are, both here and in the base player controller and its callers. Runtime behaviour must stay exactly the same.

Today the no-argument O000000o() override in this controller is the mute toggle. It gets the AudioManager from the field O00000Oo_4 and decides whether the stream is muted. It then swaps the drawables on O00000o0 and O00000o, adjusts STREAM_MUSIC and posts a VolumeChangeEvent with volume 1 or 0. Finally it calls super.O000000o(), and that call happens even when no AudioManager is found. setVolumeMute sets the same two icons. It then removes O00000oO from the handler O00000oo and posts it again with a 3000 ms delay. The overload O000000o(Context) records a source with arguments 9, 2 and "" using O0000O0o, and returns early if the context is null or that string is empty.

The real problem is that nothing here is named for its role. So I want to rename the members by what they do. O000000o() becomes onMuteClick. O00000Oo_4 becomes context. O00000o0 becomes muteImage and O00000o becomes muteButton. O00000oo becomes handler, O00000oO becomes hideMuteImageRunnable and O0000O0o becomes docName. For the Context overload I plan onVideoStarted. I still need to check where the base class calls it, so the name matches that moment. Adding alias methods or comments would leave the confusing names in place. These are overrides and inherited fields, so the names have to change in VideoPlayerController itself.

That is why the work crosses files. The base class has to rename the fields and both methods. VideoCenterHolder calls playerController.O00000o0(), a method that shares its name with the icon field. That call becomes updateMuteButton(). Any other subclass that overrides O000000o, or reads these fields, has to move too. A subclass without @Override would still compile but would quietly stop overriding. That case needs a careful search, not just a trust in the compiler.

One detail needs care. The protected field becomes context, while onVideoStarted already has a parameter named context. Inside that method the parameter shadows the field, and that matches today's behaviour, because the null check and the reporter already use the parameter. Inside onMuteClick there is no such parameter, so context means the field, as O00000Oo_4 did. Apart from that I keep everything exactly as it is: the -100 adjustment, the unmute path and its volume fallback, the 3000 ms delay, the remove-then-post order, the opposite icon mapping in setVolumeMute, and super being called last.

A test should pin the behaviour, not the names. onMuteClick should post a VolumeChangeEvent with 0 when muting and 1 when unmuting, and set the matching open or close drawables. It should call the base implementation even without an AudioManager. setVolumeMute(true) and setVolumeMute(false) should each select the right image and button drawables and schedule exactly one hide callback. onVideoStarted should call recordSource(docName, 9, 2, "") only when the context is non-null and docName is non-empty.